The junk message screen calls an adapter method, prepareItems, whose name does not say what it does before the list is redrawn. Callers should use a name that states its purpose, in line with the naming cleanup of callback and action methods elsewhere in the app.

The activity reaches this call from two places. In both, it creates or attaches the list adapter, sets it on the recycler view, wires up the empty view, and calls prepareItems before notifyDataSetChanged. The first path also sets the selection listener and calls updateSelectedSize afterward. The second path installs a ListItemAnimator. The problem is only the name: prepareItems reads like a one-time setup step. From the adapter's role, I expect it probably recomputes which groups are expanded, so calling it refreshExpandState makes that clear at the call site. I am keeping the call order the same in both paths. The rename should not change behaviour.

The adapter's own declaration has to be renamed along with these call sites, and I still need to check for other callers of prepareItems so nothing still uses the old name. This matches the related renames in the Wi-Fi security callbacks, where onAction becomes onProceed. A test should confirm that the list still refreshes correctly in both paths: the empty view shows for no items, the expand state is right after each notify, and the selected size is updated on the first path.